The app-driving runner cannot give the device a location. Every driver flow that depends on position, such as the home map, the periodic location report after login and the upload of track points to AMap's track service, stays unlocated when driven from the command line. Those paths therefore cannot be watched or checked.

I want a `locate:LAT,LON` step that sets the device's GPS position and keeps it current while the app waits. I also want the track upload to land on the local backend instead of AMap's real service, so a run never leaves the machine.

Today the runner parses steps such as wait, back, push, pick and open. A wait advances the main looper in 100 ms slices and sleeps only 5 ms of real time per slice. Nothing in the runner touches the location service, so AMap's location client never receives a fix. Separately, the app posts track points to a hard-coded AMap address. `FlavorConfig` is gaining an `AMAP_TRACK_URL` read from `app.amap.track.url`, and the upload call now takes the URL as a parameter. So the runner's `main` only needs to set that property to the backend's URL, next to `app.base.url` and `app.mall.url`.

For the fix itself, I feed the device's `LocationManager` through Robolectric's `simulateLocation`. That means AMap's own client does the locating. A shadow of `AMapLocationClient` exists for the screen tests. Its stated reason is that the SDK's GPS path keeps state across Robolectric applications. This runner runs a single class, so that problem probably does not bite here, and going through the real SDK path shows what the app actually does. That still needs a check once it runs.

The SDK has two quirks that shape the fix:
- It treats a fix without satellites and altitude as a mock one. So the `Location` carries an altitude, an accuracy and a "satellites" extra.
- Its location threads run on the real clock, not the paused looper. So the fix has to be repeated in real time with a fresh timestamp, or it goes stale.

I keep the fix in a field and re-send it at the start of a wait and every 1000 ms of simulated time. When a fix exists, each 100 ms slice also sleeps a real 100 ms. A wait of N ms then takes roughly N ms of wall time, and the SDK's timers line up with the looper's. Without a fix the old 5 ms sleep stays, so runs that never locate are not slowed.

Edge cases:
- The location permission must be granted first, or the app's location code probably refuses to start.
- Before any locate step the field is null, and the repeat call does nothing.
- The argument is split on a comma and parsed as two doubles, with no further validation. A malformed step fails with a parse exception, or with an index exception when the comma is missing, much like the other steps do.
- A second locate step simply replaces the fix.

I also document the step in the class comment beside the others.

To test it, run login, then locate, then a wait of several seconds against the local backend. Check that the backend receives the location report and, for a driver with a trajectory, the track-point upload. Check that the printed screen reflects a located map. A run without locate should behave and time exactly as before.